The Robolectric unit tests across the modules, StepCountReporterTest among them, should not start the app's own Application class. Whatever it sets up at startup has no place in these tests and can make them slow or fail. Each test should boot a plain Android application instead.

StepCountReporterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the module's manifest and calls its onCreate before every test. That class probably sets up SDKs, services or other global state the test never uses. The test only needs a context, the main Looper and the HealthDataStore test hooks it resets in tearDown, so that startup work is noise at best and a source of failures at worst. The simplest fix is to pin the test to the stock android.app.Application through @Config(application = Application::class). Another route would be a test-only subclass of the real application with its startup stubbed out, but that couples the tests to the app's internals.

The same annotation goes on the other Robolectric tests across the modules, including new ones such as SamsungHealthLinkTest and PHRProcedureViewModelTest. Each needs the Config and Application imports. RuntimeEnvironment.getApplication() then returns a bare Application, so anything a test took from the real app's onCreate now has to come from the test itself. StepCountReporterTest already installs its HealthDataStore state through the test hooks. The existing assertions should pass unchanged, which shows the tests never relied on that startup.